Our widget interface has a method called isFocused() that does not check focus at all. It asks the underlying Android view to take focus and returns whether that worked. Code such as deleteButton.isFocused() in the search keyboard's focus handling looks like a query whose result is thrown away, when it really moves focus. That misleads anyone reading or changing the focus logic, and a future cleanup could delete those calls as dead code. The method should get a name that says it requests focus, everywhere it is declared, overridden and called, with no change in behaviour.

Today BaseWidget implements isFocused() as getView2().requestFocus(). It never reads focus state. It asks for focus and returns the result. SearchKeyboardView2 overrides it to pass the request to whichever of nineKeyboard or fullKeyboard is visible, and otherwise falls back to super. The same fallback sits at the end of its key-focusing path. Its getFocusState, getLastFocusState and parent-focus logic move focus between deleteButton, clearButton and switchButton by calling isFocused() and ignoring the return value. Read cold, those lines look like no-op checks. That is the whole problem: the name suggests a pure query, and Android's own View.isFocused() makes that reading even more natural.

The fix is a rename, not a change in behaviour. I considered keeping isFocused() and adding a separate request method, but every caller I can find depends on the side effect, so a query with the old name would mean touching every call site anyway, plus an extra method nobody needs. I also want to avoid plain requestFocus. Widgets here wrap Android views and already call getView2().requestFocus(), so reusing that name on the wrapper would probably blur which layer is being addressed. requestFocus2 says "request focus" and stays clearly apart from the Android method. The suffix is a little odd, but it keeps the two apart.

The rename has to land everywhere at once. ViewNode declares the method. BaseWidget implements it. LyricScroller redeclares it with @Override so one implementation satisfies both interfaces. SearchKeyboardView2, SearchKeyboardView and KaraokeMenu override it, and several of their super calls go through it. Because the overrides carry @Override, any one I miss fails to compile rather than quietly becoming an unrelated method, which is the safety net I want. Plain callers need the same treatment: KaraokeMenu.focusButton and its constructor, ShareDialog.show, ResultPagePresenter, and the delayed runnables in SearchKeyboardView that refocus the delete button. Comments and javadoc that describe focus moving "by calling isFocused()" should be updated so they stay true. I still need to search for any string or reflection use of the old name, which the compiler would not catch.

The edge cases are about keeping each body exactly as it is. In SearchKeyboardView2 the delegation order stays nine keyboard first, then full keyboard, then super. KaraokeMenu's override still focuses pauseButton and returns true regardless. Some existing branches focus a different button from the one their condition checks. For example, getFocusState focuses switchButton when clearButton is enabled, and getLastFocusState focuses switchButton when deleteButton is enabled. This rename is not the place to revisit those, and I carry each call over exactly as it is.

Nothing else in the focus-state flow changes. FocusState values, the focusLocked checks and the keyboard visibility tests all stay as they are. Only the identifier changes.

For tests, I want one on BaseWidget showing that the renamed method calls requestFocus on the wrapped view and returns that view's result. I want one on SearchKeyboardView2 showing that the call goes to the visible nine or full keyboard and falls back to super when neither is visible. I also want a check that getFocusState on SearchKeyboardView2 still hands focus to deleteButton when it is enabled and focus is not locked. A full build across all ViewNode implementers is the real guard that nothing was missed.